The information screen crashes when a category template has no link. The crash happens when a tab is selected or the list loads for that template, because the code reads the template's link without checking for null. It should instead carry on with no category or parent id. Separately, when the list response's inner "msg" JSON fails to parse, the user sees no sign of it. The list just redraws and looks empty. It should show the layout's load-failed state so the user knows loading went wrong.

In handleParentId and updateCategoryFromTpl, the code takes the InformationTplsEntity at this.position from tplList and goes straight into its link field. handleParentId calls link.getParent_id(). updateCategoryFromTpl assigns link.getId() to categoryId before it does the null check it already has for the parentId branch. If any template comes back without a link, both paths throw a NullPointerException. The fix is to guard link and fall back to null. In handleParentId a null list already fails the existing "localList != null" test, so parentId keeps its earlier value and nothing further runs. In updateCategoryFromTpl, categoryId becomes null. Whatever later reads categoryId to build requests probably needs a look to make sure null is acceptable there.

I want to keep the guard as an inline conditional rather than restructure these methods. That matches the style of the existing parentId check and keeps the behavior the same when link is present. An empty tplList is still handled by handleParentId's size check. updateCategoryFromTpl has no such check, and I'm leaving that as it is.

In handleListResponse, a JSONException while parsing "msg" is only logged, and someList stays null. The rest of the method then runs as before: on page 0 it clears the rows after the category bar and redraws. I'll call binding.informationLayout.showLoadFailed() inside the catch so the failure shows in the footer. The page-0 clearing and redraw still follow. I also need to update the method comment to describe this. A test should feed a template with a null link and check that there is no crash, that categoryId is null and that parentId is unchanged. A second test should feed a malformed "msg" and check that showLoadFailed is triggered.